On the user profile screen, several server failures pass silently. If loading the user or the notification settings comes back unsuccessful, the screen has no error state and never fills in its form. Toggling a notification or saving the profile fails without telling the user. Saving can also crash when no currency has been picked in this session. The screen should show a clear error whenever loading fails, and tell the user when a toggle or save does not go through. Saving without touching the currency should keep the user's existing currency.

Right now the user-load and notifications-load callbacks act only on the success branch. They store `userTO` and then request notifications, or they store `notificationsTO`, call `fillFields()` and `invalidateOptionsMenu()`. Any other outcome does nothing. The network-failure path already has `showNetworkErrorMsg(RetrofitError)`, but an unsuccessful response is not a network exception, so it never gets there. The screen is probably left in whatever loading state it had before. I'll add an else branch to both and route it to a small helper. The helper shows `networkErrorContainer`, hides `progress` and `formScrollView`, puts `R.string.generic_error` into `tvNetworkError`, and invalidates the options menu so any save action reflects the failed state. I'm not reusing `showNetworkErrorMsg` because it takes a `RetrofitError` I don't have here. Making one up just to reach its message logic would be misleading.

The notification-toggle callback currently only logs the error. The profile-update callback shows a toast on success and nothing otherwise. Both should show a `generic_error` toast on failure. I'll use the short duration for the toggle and the long one for the save, since a failed save matters more to the user.

The crash comes from `currencySelected.getId()`. `currencySelected` is probably only set when the user picks from the currency selector, so it can still be null at save time. When it is null I'll fall back to `userTO.getUser().getCurrency()`. This assumes that returns the same kind of value the update call expects as the currency id, which is worth a quick check. Tests should cover four cases: an unsuccessful user load or notifications load shows the error container and hides the form; a failed toggle and a failed save each show a toast; and saving without choosing a currency sends the stored currency instead of throwing.